On the add-device screen, the barcode scanner treats the first code it reads as the IMEI, even when that code holds letters or other non-digit text, such as a serial number or model code printed on the box. It then stops scanning and uses that wrong value. The scanner should skip such codes and keep scanning until it finds a code made only of digits, so the IMEI field gets a real number.

In the barcode callback of AddMotwiidActivity, I map the detected barcodes to their trimmed rawValue and take the first one that is non-empty and not "0". Then I stop the preview and hide scanLayout. The comment says "holds a number", but nothing checks that. Any alphanumeric label on the same package can win, and because the scan stops right away, the user never gets a second read. The fix is to tighten the firstOrNull predicate so that every character must be a digit. If no barcode in a frame matches, the existing `?: return` keeps the camera running for later frames, which is the behaviour I want.

I am not adding a length check for 15 digits, so a shorter all-digit code such as an EAN product barcode can still be taken. That remains a gap to look at separately. One detail: Char.isDigit accepts Unicode digits and not only ASCII 0–9, which is probably acceptable for printed labels. A test should check three cases. In a frame holding an alphanumeric code and a numeric one, the numeric one wins. A frame with only non-numeric codes leaves the scan running. "0" is still ignored.